In NoteTracker, the field that holds the TrackType given to newly created MIDI tracks is just called `type`. That name is vague next to the other fields (channels, defaults, firstValues). It should be named so it clearly says it is the track type, with no change in behavior.

NoteTracker keeps a public Object field `type` whose doc comment says it is the TrackType of created tracks. When a channel has no existing MidiTrack in `channels`, it builds one by casting `type` to TrackType and passing the channel id and the default program, falling back to 0. The name `type` says nothing about what kind of type it is, and it reads badly beside the other loosely typed fields. I will rename it to `trackType` to match its doc comment and keep the Object declaration and the cast as they are. A wider cleanup of the Object-typed fields is not this task.

The field is public, so other code probably assigns or reads `type`. Every such use must be found and updated in the same pass, or the build breaks. Behavior stays the same. A test that sets the field, asks for a new channel, and checks that the created MidiTrack has that TrackType and the default program pins this down.